The configuration-change listener registry takes a project-specific `ChangeListener` type. Callers that already have androidx `Consumer` callbacks have to wrap or adapt them. The registry should accept the standard androidx `Consumer` directly, the same way the sibling trim-memory registry does.

`ConfigurationListenerRegistry` declares `addOnConfigurationChangedListener` and `removeOnConfigurationChangedListener`, and both take a `listener.ChangeListener`. `TrimMemoryListenerRegistry` is moving to `androidx.core.util.Consumer` at the same time, so the configuration registry should move with it. Otherwise the two interfaces disagree on the callback type, and callers need adapters for one of them. I considered keeping `ChangeListener` and adding overloads. That would leave two ways to register the same thing, so I'll switch the parameter type outright and drop the old import.

I'll use the raw `Consumer` to match the trim-memory interface. A typed `Consumer` might read better, but it is a separate decision and should be made for both registries together. Removal still works by instance identity, so callers must pass the same `Consumer` object to remove that they passed to add. All implementers and call sites of this interface still need updating, and any remaining users of `ChangeListener` need a look. A test should register a `Consumer`, fire a configuration change and check that it is called. It should then remove that same instance and check that it is not called again.